Parts of FirstActivity are hard to read. The field that blocks repeated image picks for a moment after a tap is called `isLoaded`, which suggests an image has finished loading; in fact it means a pick is already in progress. The text-sticker code passes values around as `strTemp`, `nTemp` and `tempSize`, and some methods use long if/else blocks just to return a boolean. I want these parts tidied so the names say what the values mean. Nothing the user sees should change: the same taps, the same saved files, and the same text colours and sizes.

Today FirstActivity keeps a private boolean `isLoaded`, read and written through the static helpers `getIsLoaded` and `setIsLoaded`. SourceItemClickListener uses it when position 0 is tapped. If the flag is false, it sets the flag, posts a ResetFlagRunnable one second later and calls `triggerDownload`. The flag does not record that anything has loaded. It stops a second pick from starting while the first is pending. The name invites someone to set or test it in the wrong place, so I rename it to `pickPending`, with `isPickPending` and `setPickPending` as the accessors. The setter still returns the value it stores, which keeps the contract the class comment describes.

A rename like this means every caller has to move with it. SourceItemClickListener is the obvious one. ResetFlagRunnable almost certainly clears the flag through the setter, so it has to change too, and I still need to search the whole project for any other use of the old names. A missed caller is a compile error, not a quiet bug, which is one reason I prefer renaming the accessors over keeping the old names as aliases. Aliases would leave two vocabularies for one concept.

In `addTextFromIntent` and `createTextBitmap` the locals and parameters become `text`, `textSize` and `textColor`. The logic stays exactly as it is, and it is subtle enough to keep in mind while renaming. With no intent the size stays 30 and the colour stays 0, and `createTextBitmap` then turns a colour of 0 into white. With an intent, a missing `textcolor` reads as 0 and becomes black before it reaches `createTextBitmap`, while a missing `textsize` reads as 0. I keep both zero checks where they are. Merging them would change which default wins.

The remaining edits are mechanical and must not change behaviour. `isGifPath` returns the `endsWith` disjunction directly. It still checks only ".gif" and ".GIF", so ".Gif" is still rejected, and a null path still throws as the comment warns. The size check after decoding bounds becomes `options.outWidth != 0 || options.outHeight != 0`, which is the De Morgan form of the old "both zero means false" test. One zero dimension alone still counts as valid. In `saveLayoutAsPng` I declare the bitmap where the drawing cache is read. The save name drops its explicit `toString()`, because string concatenation calls it anyway and the UUID-plus-".png" name is identical.

The nearby files get the same treatment. SourceItemClickListener uses the MediaStore constants in place of the literal strings, whose values match. It also drops a doubled `String.valueOf` and an `intValue()` that auto-unboxing already does, plus a needless cast in `setImageBitmap`. StratActivity and MainActivity use clearer names and Manifest/PackageManager constants. None of this depends on the FirstActivity edits beyond the accessor rename.

For tests, I want `isGifPath` pinned for ".gif", ".GIF" and a mixed-case suffix. The bounds check should be pinned for 0×0 (false), 0×N and N×0 (true). For text stickers, a null intent should still produce white text at size 30, and an intent with colour 0 should still produce black. On the pick flag, a test should show that a second position-0 tap within the reset window does not call `triggerDownload` again, and that a tap after the flag is cleared does.